The mock room server builds its broadcast, custom-cast, doc, message, notice, shape and user streams with calls whose names are unclear (`m4`, `Z3`, `x1`, `AndroidSchedulers.c()`). They don't read as the RxJava and RxAndroid API the rest of the SDK is meant to use, so nobody can tell at a glance which scheduler a stream delivers on. The view models that consume these streams are being brought onto the standard operator names too. The mock server should say plainly what each stream does, with no change in behaviour for subscribers.

Each getter in the mock room server builds its stream lazily, stores it in a field and hands back that same instance on later calls. Most getters wrap an `LPWSResponseEmitterFlowable` or `LPWSResponseEmitter` in `LPFlowable.create` or `LPObservable.create`. They then call `m4` (Flowable) or `Z3` (Observable) with `AndroidSchedulers.c()`. The two custom-cast getters differ: they call `Flowable.x1` with the emitter and `BackpressureStrategy.BUFFER`, and chain nothing after it. None of these names says what it does. The only clue is the call shape and how the consumers use them.

The consuming view models give the mapping. `LPPPTViewModel` chains `m4(AndroidSchedulers.mainThread())` on a Flowable where the intent is clearly `observeOn`. `LPToolBoxViewModel` does the same with `Z3` on Observables. `Flowable.x1(source, BackpressureStrategy.BUFFER)` matches the signature of `Flowable.create`. `AndroidSchedulers.c()` is used in exactly the place where `mainThread()` appears elsewhere, so I read it as the main-thread scheduler. That last point is an inference, and I want to confirm it against the scheduler class before relying on it. With that mapping, every `m4`/`Z3` call on the server becomes `observeOn(AndroidSchedulers.mainThread())`, and `x1` becomes `Flowable.create`.

I could add a thin helper or alias that keeps the short names, or change only the consumers. Both would leave the server as the one place still speaking an unclear vocabulary. The consumers (`LPShapeViewModel`, `LPPPTViewModel`, `LPOnlineUsersViewModel`, `LPChatViewModel`, `LPToolBoxViewModel`, `LPGlobalViewModel`) are moving to `subscribe`, `filter`, `mergeWith`, `onBackpressureBuffer`, `add` and the Gson `get`/`getAsString` names. The server should match them so one API is read throughout. I'm keeping the structure exactly as it is. The custom-cast streams still go straight through `Flowable.create` with BUFFER and get no `observeOn`. The list streams still hand the emitter only the element class. The notice and notice-change streams still listen on their own keys.

There are edge cases to keep. The lazy caching means the scheduler hop is applied once per stream, not once per subscriber, and that must not change. Because the custom-cast streams have no `observeOn`, their subscribers get events on whatever thread the emitter fires. Adding a main-thread hop there would change delivery timing, so I leave them alone. Several consumers (the shape, user and message list subscribers) call `subscribe` with no `observeOn` of their own. They rely on the server's main-thread hop, so dropping or moving it would put their handlers on a background thread.

Beyond the files I know change with this one, other callers of these getters probably use the same short names and need the same renaming. I'll search for remaining `m4`, `Z3`, `g6`, `C5` and `x1` uses so the build stays consistent. Any code that refers to `AndroidSchedulers.c()` directly needs a look as well.

A test should check three things. First, each of the broadcast, doc, message, notice, shape and user streams delivers on the main looper when the mock server emits from another thread. Second, the custom-cast streams deliver on the emitting thread. Third, repeated getter calls return the same instance. A further check: an event sent under the notice key does not reach a notice-change subscriber, and the reverse.